The short-video player binding marks `lottieView`, `btnBack`, `instance` and `page` as nullable. Kotlin callers therefore have to null-check or force-unwrap every access. The fields should be usable directly, without that noise, while still reflecting that only some are set per layout.

Right now `ShortVideoPlayerBinding` is an abstract `ViewDataBinding` whose four public final view fields each carry `@Nullable`. The class comment says that, depending on the layout, only some of them are set and "the others stay null". Because of the annotation, Kotlin sees each field as a nullable type. Every call site then needs `?.` or `!!`, even where the screen uses a layout that always supplies that view.

I'm dropping the `@Nullable` annotations so the fields become platform types in Kotlin, and removing the now-unused `androidx.annotation.Nullable` import. `@NonNull` stays on the constructor's root parameter. I'm deliberately not adding `@NonNull`, because that would claim something false for the fields that stay null. The cost is that the compiler no longer warns about those null fields. Call sites still need a look to confirm each one only touches views its layout provides. Existing `?.` uses keep compiling. A test should inflate each layout variant and check that the expected fields are non-null.